When I leave this tool on another tab and return, the first tab is highlighted and its layout is shown, but the tool still behaves as if the previous tab were active. The view should come back fully consistent with the first tab so its results match what is on screen.

In onStart the code calls setSelected(R.id.ub1), clears sscontainer, inflates R.layout.re0 into it and then calls set(). setSelected only changes the highlight, so the `selected` field keeps whatever tab index was active before the fragment stopped. The screen shows the first tab, but anything that branches on `selected` still follows the old tab. That probably includes set() and the click and compute paths, which still needs a look. Resetting `selected` to 0 right after the highlight makes the state match the re0 layout.

The stardelta fragment solves the same problem by calling onClick on ub1. Here the tab handler probably swaps the container's layout itself, which onStart already does, so routing through it could repeat that work. I need to check that before choosing. Setting the index inline keeps the existing inflate-then-set() order, and it comes before set(), so set() sees the right mode. A test should select a non-first tab, stop and start the fragment, and check that the first tab's layout is shown and that outputs follow the first tab's mode.